Running a command through executeCommand forces the game rule back on afterwards, even when it was already off. A server owner who turned the rule off finds it switched on by the helper. The rule should keep whatever value it had before the call.

Right now executeCommand fetches the rule via method_20746 with field_19400. It switches the rule off with method_20758(false, server), runs the formatted command through the command manager, then calls method_20758(true, server). That last call assumes the rule was on, so any earlier "off" setting is overwritten every time the helper runs. The fix is to read the current value with method_20753 before switching it off and to restore that value afterwards. I keep the same rule object for both calls, as the existing comment says.

I am not adding a check that skips the toggle when the rule is already off. Restoring the saved value covers both cases with one path. The sibling helper in the other file has the same hard-coded true restore, so it gets the same change. Its comment needs updating too. A test should run a command with the rule initially false and check that it stays false, and run one with it true and check that it returns to true.